The video list adapter and the fragment that hosts the video grid carry a lot of single-use local variables. A value is computed, stored in a local, and read exactly once on the next line. Examples are the SDK version check, the new view holder, the formatted date string, the image loader instance, the ad request, and a `totalCount` field on the scroll listener. This makes the code noisier to read and review. I want these spots tidied into direct expressions, with identical runtime behaviour.

In the adapter, `getDrawable` copies `Build.VERSION.SDK_INT` into a local `version` only to compare it against LOLLIPOP. `onCreateViewHolder` builds a `MyViewHolder` into `holder` and returns it. The bind method formats the date into `displayValue` before calling `setText`, and it fetches `ImageLoader.getInstance()` into a local just to call `displayImage` with the thumbnail URL, `holder.imgOperator` and `options`. Every one of these locals is read once. Inlining them changes nothing about evaluation order or which calls are made. I keep the ParseException handling, the setTypeface call and the comment about the loader options as they are.

In the fragment, the ad request becomes an argument passed straight to `loadAd`. The anonymous `EndlessRecyclerOnScrollListener` declares a public `Integer totalCount` that is assigned in `onLoadMore` and compared immediately. I drop the field and compare `Integer.parseInt(totalItems)` against `gridLayoutManager.getItemCount()` directly. The old comparison was int against an unboxed Integer, so removing the boxing keeps the same numeric check. I should confirm nothing outside reads `totalCount`. Being a member of an anonymous class, it is probably unreachable from elsewhere. The parseInt failure noted in the existing comment stays as it is.

There is no new behaviour to test. Useful checks are that drawables still resolve on both sides of the LOLLIPOP branch, that dates still render in the "dd MMM yyyy hh:mm a" pattern, that thumbnails still load, and that pagination still calls `loadMoreData` when the item count differs from `totalItems`.